Several of the Robolectric job test classes each carry their own private copy of the same helper that pumps the main looper and gives the app's Bluetooth threads real time until a condition holds or 15 seconds pass. UtilitiesJobsTest, RecorderJobsTest and EditorJobsTest all repeat it nearly word for word. Any fix to the timeout, the idle step or the sleep has to be made in several places, and the copies can drift apart. I want one shared wait that all these tests use. Their behaviour and their assertions should stay as they are today.

Right now UtilitiesJobsTest has a private static runUntil(BooleanSupplier) that loops while the condition is false and under 15 seconds have passed. Each round it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, then sleeps 5 ms on the test thread, and at the end it returns the condition's last value. RecorderJobsTest has the same method as a private instance method. EditorJobsTest has a package-static version that calls its own idle(100) helper instead of shadowOf directly. Probably that helper idles the main looper the same way, but I still need to check what it does. The three copies exist only because each test class grew its own. Nothing about the wait is specific to the class it lives in.

The tests already share a package-private Device class, the "phone the tests run the app on", which sets up the app process, the grants, Bluetooth and Play services. Waiting for the app's Bluetooth threads to make progress belongs with that description of the device. So I'll move the helper there as a static method, runUntil(BooleanSupplier). Device needs imports for Looper, Duration and BooleanSupplier, and it already statically imports shadowOf. I considered keeping EditorJobsTest's static copy as the shared one, since it is already static and visible in the package. But that would make UtilitiesJobsTest and RecorderJobsTest depend on an unrelated test class, and it relies on that class's own idle helper. Device has no such tie to one test class.

In the shared version I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) directly, as the UtilitiesJobsTest and RecorderJobsTest copies do. That keeps 100 ms of main-looper time per round, a 5 ms real sleep, a 15 s wall-clock limit, and an InterruptedException turned into an AssertionError. It still checks the condition once more on return, so a condition that becomes true on the last pass still counts. Callers keep wrapping the result in assertTrue. One RecorderJobsTest call ignores the return value and relies on the following assertEquals instead. That stays as it is.

Every call site in the three classes becomes Device.runUntil. That includes the multi-line lambdas, such as the database query in RecorderJobsTest and the schedule checks in EditorJobsTest. After that, the BooleanSupplier import is unused in each of them and should go. UtilitiesJobsTest still uses Looper, Duration and shadowOf elsewhere, so those imports stay. Other test classes in the package may call EditorJobsTest.runUntil, because it was package-visible static. I need to search for those callers and point them at Device as well, or the build will break.

There is one small behaviour difference to keep in mind. EditorJobsTest's waits now go through shadowOf directly rather than its idle(100). If that helper did anything beyond idling the main looper, those waits would change. I'll confirm this before relying on it.

No new test is needed, since this is a pure move. The existing suites are the check: pairing, calibration levels, SD format results, restore defaults, the diagnostics dump, firmware load and the editor's schedule writes should all still pass within the same bounds. A failing wait should still show up as an assertTrue failure at the same call site.